The list adapters import BRVAH's LoadMoreModule and BaseLoadMoreModule under unclear aliases such as i_2 and f_2, so class headers and overrides don't say what they implement. I want them to use the real library names so the adapters are readable and easy to search.

Today EnrollAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as i_2 and lists i_2 among its supertypes after BaseQuickAdapter. That alias tells a reader nothing. HomeAdapter, HireAdapter, SearchAdapter, MapListAdapter and MapSearchAdapter follow the same pattern, and also alias BaseLoadMoreModule as f_2 in their addLoadMoreModule return types and, in HomeAdapter, HireAdapter and SearchAdapter, in constructor calls. Nothing seems to need the aliases. None of these files appears to declare another LoadMoreModule that would clash, so I'll drop the alias and implement LoadMoreModule by its real name.

This is a rename only, so behaviour stays the same. EnrollAdapter only implements the marker interface and doesn't override addLoadMoreModule, so the change there is just the import and the supertype. In the other adapters, the return type in addLoadMoreModule, and in HomeAdapter, HireAdapter and SearchAdapter the construction there, have to be renamed together with the imports, or they won't compile. I should search the project for any remaining i_2 or f_2. No new test is needed; a clean compile and load-more still working on these lists is enough to confirm it.